On the chess board, a check marker can be set while the attacking piece is still flying to its square. The marker then records an empty cell, so when the piece lands it is not drawn and does not blink as a checking piece should. Once a move lands, every check marker should show the piece standing there. Hints also need to be clearable from outside the board view.

Each entry in selectedCells keeps a row, a column and a value, and I take the value to be the piece captured from board when the marker is set. If the move animation has not finished, board still holds nothing at that cell, so the marker stores an empty value and nothing is drawn or blinks there. Capturing the value later is not enough; it has to be refreshed when the piece arrives. I will add a package-level method that runs after a landing. For every selected cell it copies the current board value into the marker and invalidates only that cell. Markers whose row or column is -1 are unused and must be skipped, otherwise they would index outside board. Refreshing at landing time is simpler than making the code that sets check wait for the animation to end.

The landing hook still needs a look. Probably the animator callback that finishes a move is the right place to call it. clearHints is private today, and code outside the view has to call it, so it becomes public final. The rules field only needs the reset contract, so I will type it as Resettable instead of BitmapMoveListener. Whatever assigns it needs checking to make sure it passes something that implements Resettable. A test should set check on an empty destination, land the piece, and confirm the marker's value equals the piece and that cell is repainted.